When a SubCategoryBookBinding is built for a subject row, getRoot() returns null. Anything that asks the binding for its root view, such as an adapter or code that inflates and attaches the row, gets null and probably crashes. Subject-row bindings should return their real root view, just as the other binding does.

Right now rootView is declared as a RelativeLayout, and getRoot() returns that type. The second constructor takes a LinearLayout rootLayout and sets rootView to null, because a LinearLayout can't be stored in a RelativeLayout field. So every subject-row binding hands back null from getRoot(), which breaks the ViewBinding contract. I could keep the null and make callers use rootLayout, but any generic code that calls getRoot() would still fail.

Instead I'll widen rootView and the return type of getRoot() to ViewGroup, the common parent of both layouts, and set rootView to rootLayout in that constructor. The RelativeLayout constructor still works as before, since a RelativeLayout is a ViewGroup. Any caller that relies on getRoot() returning a RelativeLayout, or reads rootView as one, will no longer compile without a cast, so I still need to check those callers. A test should check that getRoot() returns the same object as rootLayout for a subject-row binding and is not null.